The real-time bus line detail screen has no test showing that a two-way line can be flipped to its opposite direction. Today the job tests cover a normal line and an unknown line ("线路不存在"), but not the direction switch. A rider who opens a two-way line expects the switch control to show, and tapping it should reverse the line's end-to-end label. This behaviour needs to be pinned down, with a screenshot of the result.

The existing job tests in this class open the line detail through the ARouter route "/realbus/LineDetailActivity". They pass a bundle holding a NearbyStationDto and a regionCode. They then check the title and the address text, for example an unknown line shows a toast and an empty tv_detail_address. Nothing checks the tv_detail_commutation control, which is probably only visible for lines the backend reports as running both ways. I plan to use line 502 and station 5001 under region 330100. I expect the test backend to serve that as a two-way line, but that still needs checking against its fixtures.

The test opens the detail the same way the others do. It waits until the switch is visible and the address text holds a "-", then splits that text into its two ends. After clicking the switch, it waits until the address reads the ends in reverse order. Comparing against the reversed label, and not a fixed string, keeps the test tied to whatever names the backend returns. It also checks that the direction really flipped and did not just reload the same text. Splitting on "-" assumes station names contain no hyphen, which holds if the fixture names are plain Chinese names. I also want a screenshot of the switched screen through AppTestSupport.show. That needs native graphics, so the test is marked GraphicsMode NATIVE, the same way the intercity screenshot test is set up.